The walletsColor database implementation and its DAO are hard to read or maintain. They refer to Room and SQLite types through short, meaningless names such as `j`, `l`, `g`, `a`, `l9`, `m9`, `j9` and `f9`, some imported from an `unnamed` package. Reviewers cannot tell a database from an open helper or a table description without tracing every import. These classes should refer to the real Room and SQLite support types by their proper names. The table schema, identity hashes, validation and callback behaviour must stay exactly as they are.

Today the database class compiles against a handful of opaque single-letter types. `createInvalidationTracker` returns a `g`. `createOpenHelper` takes an `a` and returns an `m9`, and builds an `l` with an anonymous `l.a(1)`. Every callback receives an `l9`. Schema validation builds `j9` and `j9.a` objects, and `onPreMigrate` calls `f9.a`. The code does what a Room-generated implementation should do. It creates `walletsColor` with `currency` as the TEXT primary key and `color` as TEXT NOT NULL. It writes identity hash f2f785927064bcd5ea7ca0f57662a112 into `room_master_table` and checks the live table against an expected description. The names, though, hide all of this. It is unclear what `l9` or `j9` stand for until you chase the imports.

The need is readability, not behaviour. I want each type to carry its Room or SQLite name. `a` becomes `DatabaseConfiguration` and `g` becomes `InvalidationTracker`. `j` becomes `RoomDatabase` and `l` becomes `RoomOpenHelper`. `f9` becomes `DBUtil`, `j9` becomes `TableInfo`, `l9` becomes `SupportSQLiteDatabase`, and `m9` becomes `SupportSQLiteOpenHelper`. The `unnamed` imports become imports from `androidx.room.util` and `androidx.sqlite.db`. The DAO gets the same treatment in the same pass. Its `j` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `m` becomes `RoomSQLiteQuery`, `p9` becomes `SupportSQLiteStatement`, and `e9` becomes `CursorUtil`, alongside `DBUtil`. Both classes then read consistently.

I am deliberately renaming only types, not members. The calls `z2()`, `l0(...)`, `TableInfo.a(db, ...)`, `DBUtil.a(db)`, the `RoomOpenHelper.b(...)` result, the `RoomDatabase.b` callback methods `a`/`b`/`c`, and the builder chain `SupportSQLiteOpenHelper.b.a(configuration.b)` with `c(...)`, `b(...)` and `a()` all keep their current spellings. So do the `configuration.a`, `.b` and `.c` fields. Those member names belong to the library types as they exist in the project. Renaming them here would mean changing the library classes themselves, which is a much larger and riskier step. It is tempting to do it all at once, but a type-only rename keeps the change mechanical and reviewable. I still need to confirm that classes with these proper names exist in the project and expose these same member names. Probably the other files changing together provide them, and the build will tell me quickly if any reference is off.

Edge cases are mostly about not disturbing anything by accident. Both hash strings passed to the helper must stay identical, including the 42 row id in the master-table insert. Otherwise existing installs would fail identity checks. The CREATE TABLE text must keep matching the expected `TableInfo` columns: `currency` at primary-key position 1 and `color` at 0, both TEXT and not null. The null checks on `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` stay as they are. `onPostMigrate` stays empty.

Beyond these two classes, anything else that constructs `WalletsColorDao_Impl` or refers to the database through the old short names will need the same rename. That includes the abstract `WalletsColorDB` and whatever builds it, so I need to check those callers. Other DAOs or databases in the project that import from the `unnamed` package probably need the same treatment, but that can follow separately.

For tests, I want an instrumented check that opens a fresh database and confirms `onValidateSchema` passes. I also want one that opens a database created before this change and confirms it is accepted without a migration, which pins the unchanged identity hash. A round trip through the DAO should also be pinned. Insert a currency and colour, read it back with `getColor`, and confirm `getColor` returns null for an unknown currency. Finally, `clearAllTables` should leave `walletsColor` empty.